The team page fragment is hard to read. The dark-mode setting for its WebView is kept as bare integers, 0 and 2, and a comment explains what the numbers mean. The inflated root view has the unclear name inflater1. The progress callback also contains a stray statement that does nothing. Please make this code say what it means, in the same way the other fragments and services are being tidied. The page's behaviour in light and dark mode, and the progress bar's behaviour, must stay exactly the same.

In OurTeamFragment, onCreate looks at the night bits of uiMode and sets darkWebView to 0 for UI_MODE_NIGHT_NO or 2 for UI_MODE_NIGHT_YES. It sets webViewBgColor to white or black to match. The field's comment says the value is passed to WebSettingsCompat.setForceDark, where 0 means FORCE_DARK_OFF and 2 means FORCE_DARK_ON. So the magic numbers already have named constants. I'll use WebSettingsCompat.FORCE_DARK_OFF and FORCE_DARK_ON for the initial value and both branches. Then the comment only needs to say where the value goes, and it can't drift out of sync with the constants.

The when has no branch for an undefined night mode. In that case darkWebView keeps its initial value, and that default must still mean "off". Using FORCE_DARK_OFF as the initializer keeps that. The InlinedApi suppression stays as it is.

onCreateView names the inflated root inflater1. That is easy to confuse with the inflater parameter, so I'll call it view, the same as in AboutHeaticFragment and HelpFragment. In onProgressChanged, the expression view.progress is evaluated and then thrown away, so it has no effect. Removing it leaves the progress bar hidden on the first callback, as the comment there describes.

No behaviour should change. A check should pin down that the WebView gets FORCE_DARK_ON with a black background in night mode, and FORCE_DARK_OFF with a white background in day mode. It should also check that the progress bar disappears on the first progress callback.